Picking a theme in the settings screen changes the app's night mode on the spot, which rebuilds every open screen. The toast already tells the user "已切换，重启应用后生效", i.e. the change takes effect after a restart. The choice should only be saved now and applied on the next start, so running screens aren't torn down.

Right now `onThemeSelected` saves the choice with `PrefsStore.setDarkMode` and then calls `AppCompatDelegate.setDefaultNightMode`, choosing `MODE_NIGHT_YES` for dark and `MODE_NIGHT_FOLLOW_SYSTEM` for light. Changing the process-wide default night mode makes AppCompat recreate every activity. That is heavier than we want, and it contradicts the toast that says the switch applies after a restart. The app's `onCreate` already reads the saved preference and applies it before any screen appears. So the fix is to drop the `setDefaultNightMode` call (and its now-unused import) and rely on startup. I leave `getActivity().recreate()` as it is for now.

The existing test has to be reworked. After choosing dark, it should check that the default night mode is still `MODE_NIGHT_FOLLOW_SYSTEM` while the preference reads dark. The manual reset to follow-system before calling `App.onCreate()` is no longer needed, because nothing changed the mode. After `onCreate` the mode should be `MODE_NIGHT_YES`. After switching back to light, the test should call `onCreate` again before asserting follow-system, so it checks the startup path and not an immediate effect.